The list adapters and fragments that show an app's components use misleading local names. A bound row is called `map` though it isn't a map, and the activity entry keeps its name in a field called `permission_name`. Rename these so each name says what the value holds, with no change in what the screens display.

In AppProvidersAdapter.onBindViewHolder, the row object taken from array_data is an AppProvidersClass, yet the local is called `map`. Its provider_name and is_exported fields are read through it and trimmed. The same `map` pattern repeats in the services, receivers, activities and permissions adapters. The fragments build entries into generic locals like `acc`. AppActivitiesClass goes further and stores the activity name in `permission_name`, which is plainly wrong.

I'll rename the local to `item` in every adapter so they read the same. The alternative would be a per-type name, but one shared name is simpler to scan. In the fragments I'll use short names that match the type, `apc` and `arc`. Renaming the activity field to `activity_name` means every writer of that field must change too, probably the activities fragment, which still needs a look. The comment that mentions the old field name has to go, and an onPostExecute parameter can take a clearer name as well. There is no behaviour change: the trim() calls, the "Exported : " text and the numbering starting at 1 all stay. A test should check that a bound row still shows the same name, exported text and number as before.